The invoice pool in InvoiceFactory is not safe when several threads use it at once. The calling thread builds draft invoices while a background thread walks the same list to register each draft with the invoice service. Retrieving a draft, or reinitializing the pool, can change that list in the middle of the walk. When more than one registration pass runs, the same draft can be sent to the service twice. I want each pooled draft registered once at most. I also want pool access from different threads to stop racing, so that retrieval and initialization can be called from any thread.

Right now initializeInvoicePool clears mDraftInvoices and refills it on the caller's thread, and then starts InvoicePoolInitThread. That thread loops over mDraftInvoices by index and calls createInvoice for each entry that has no invoice ID yet. retrieveInvoiceFromPool also reads and changes the same ArrayList, and no lock guards any of it. A retrieval or re-init during the loop can make indices shift or go out of range. The only guard against registering twice is the null check on getInvoiceID. That check fails while a request is still in flight, because the ID arrives only in the async callback. Two passes over the pool can therefore both send the same draft.

The plan is to make initializeInvoicePool and retrieveInvoiceFromPool synchronized on the factory. The background thread then copies the drafts it will register into a local list while holding that same monitor, and calls the service outside the lock, so a slow network call never blocks retrieval. To cover the in-flight window I'll add an identity-based set, mRegistering, that records drafts whose registration has started. A draft is claimed only if it has no ID and the add succeeds. The claim is released inside the callback, under the lock, on both the success and the error branch, so that a failed draft can be tried again later. I use identity rather than equals, because Invoice equality probably depends on fields that can change. The null-ID check inside the loop stays as a cheap second guard.

Edge cases to keep in mind: if the callback never fires, the draft stays claimed. Because init clears the list, a draft that gets retrieved or dropped may still be in mRegistering until its callback runs, which is acceptable. A test should run two registration passes at the same time and assert one createInvoice call per draft. It should also assert that after an error callback the draft can be registered again.